The coroutine body class SettingsUpdateAction in package unnamed does not build. It refers to the Kotlin coroutine runtime types it extends and uses, but the file never imports them. The same gap runs through many sibling coroutine classes. All of them should compile against the Kotlin and kotlinx.coroutines libraries.

SettingsUpdateAction extends SuspendLambda and implements Function2. Its body probably also relies on Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. Today the file imports only java.util.Map, so it relies on simple names that nothing resolves inside package unnamed, and compilation fails. The fix is to add explicit imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Fully qualifying every use would do the same job but would clutter the state-machine body.

Many sibling suspend lambdas need the same treatment. A few of them also need Deferred, DebugMetadata or Function1, depending on what they use. I am keeping the CoroutineMetadata annotation as it is. I also need to check whether any imported type is unused here, and whether any local class clashes with these names. The test is simply that the package compiles, and that invoking the lambda still resumes and returns Unit as before.